The reader test for ReadBookActivity only checks that the first chapter's text appears. It never checks that tapping to turn the page works. A tap on the right-hand zone of a chapter's only page should move the reader on to the next chapter, and that text should appear. The test should cover this, because page turning is the main thing a reader does.

The `await` helper now calls `ShadowLooper.idleMainLooper()` in a loop, sleeps 10 ms, and forces `view.recomposeNow()`. Idling runs only the tasks that are due now; it never moves the Robolectric clock. Compose frames and animations post delayed tasks to the main looper, so anything that waits on a frame delay probably never runs. The first chapter's text still shows up, because it needs only layout. Positioning after the neighbouring chapters are laid out, and a page-turn animation, are likely to stall. So I replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, which moves the clock about one frame per round, and I add the `Looper` and `Duration` imports.

In the test, once the text appears, I idle about 30 more frames so the reader settles. Then I find the node named "NextPage" (the tap zone has no label, so I match by name) and take the last one found, which should be the right-hand zone. I click it and wait for "他到了海边" from chapter 2. The test pins down that a tap on a chapter's only page crosses into the next chapter.